The shared key, click and focus dispatchers for the native player's channel and category rows point at handler classes with unclear dollar-sign names instead of the adapters that own that behaviour. Rows should route their input through one consistent path, so the handling lives with each adapter and stays easy to follow.

Right now FragmentKeyListener switches on a selector and, for cases 2, 3 and 4, calls handleChannelKey or handleCategoryKey on classes named NativePlayerFragment$selectCategory$2, NativePlayerFragment$selectCategoryAndLocateChannel$2 and NativePlayerFragment$setupCategoryPanel$1. The adapters themselves do not use this dispatcher. They bind their own lambdas to private companion functions such as processChannelKey, processCategoryKey, selectChannelAndHide, selectCategoryAt and setViewSelected. That leaves two parallel paths. I want one: the dispatchers call the adapter companions directly, and the adapters register the dispatchers.

So I point cases 2, 3 and 4 at SelectCategoryAdapter.processChannelKey, SelectCategoryAndLocateChannelAdapter.processChannelKey and CategoryPanelAdapter.processCategoryKey. The companions become public @JvmStatic so the Java listener can reach them. NativePlayerClickListener and CategoryFocusListener get the same retargeting. The adapters pass selectors that match: keys 2, 3 and 4, clicks 0, 1 and 2, and focus 0 and 1. Case 1 and the MultiScreenPlayerFragment default stay as they are. The remaining references to the old dollar-named classes probably still need a look. A test should check that each selector reaches the right adapter's handler, for example that DPAD_LEFT (keycode 21) on ACTION_DOWN behaves as it did before.